Logging is split across several unrelated logger classes. This entity uses `base.frame.core.log.Logger`, and nearby code uses log4j and other `Logger` packages. Every class should use the one shared logger, `Logger2` from `base.framework.common.log`, so log output and configuration stay consistent.

ContactEntity imports `base.frame.core.log.Logger` and keeps a private static `logger` made with `Logger.getLogger(ContactEntity.class)`. Its sibling FriendSettingEntity does the same, while other classes use `org.apache.log4j.Logger`, `base.foundation.core.log.Logger` or `base.framework.common.log.Logger`. Logging therefore goes through several unrelated classes. The project standard is `Logger2` in `base.framework.common.log`, so this class should move to it along with the rest.

In this file the change is just the import and the field's type and factory call. The field is private, so nothing outside the class depends on its type. I assume `Logger2` has a static `getLogger(Class)` and the same level methods as the old class. Any calls on `logger` elsewhere in the file still need a check that they compile against `Logger2`. The field is static, so Serializable is unaffected. A compile check is the main test, plus a quick look that contact messages still reach the logs.